When a close-job-card response model is passed through a Parcel, for example between activities or across state saving, its details object is lost and comes back null. The screen receiving the model then has no job card details to show or act on. The details should survive parcelling with the rest of the model.

Right now CloseJobCardMainModel writes and reads only status, message and editable_sd, so the details field, a JobCardClose_DetailModel, is dropped on every round trip. The constructor comment already stresses that reads must mirror writeToParcel in order. I'll append details to the end of both sides. Putting it last keeps the existing three fields at their current positions. writeParcelable and readParcelable handle a null details value, which matters because responses probably don't always carry it. I pass the class loader of JobCardClose_DetailModel so the nested type resolves on unmarshal.

This approach depends on JobCardClose_DetailModel being Parcelable with a CREATOR. That still needs a look, and if it isn't, it needs the same treatment. A test should parcel a model with populated details and check that all four fields come back equal. It should also check that a null details value stays null without shifting the other fields.